The private key-listener class nested in CacheList is called MaKeyListener. "Ma" is unclear in an otherwise English codebase and reads like a typo. It should get a clear English name so the activity reads consistently. Key handling must behave exactly as it does now.

CacheList defines a private inner class, MaKeyListener, that implements View.OnKeyListener. In the activity setup, a fresh instance is attached to both the HorizontalScrollView found by R.id.hsv and to lvList. The "Ma" prefix is unclear and out of step with the English names around it, such as gestureListener. I'm renaming the class to MyKeyListener. Its onKey body stays the same, so key handling doesn't change.

Because the class is private to CacheList, a rename can only affect references inside this file. These are the declaration and the two constructor calls in the setup code, and all three must change together or the file won't compile. I'm keeping the two separate instances rather than sharing one, so the rename is the only change. There is no behaviour to test. A successful build, plus checking that key presses on the list and the scroll view still reach onKey, is enough.